BaseVBActivity misbehaves in two ways. When view binding inflation fails, the error is logged, but the activity keeps running its setup with a null binding and no content view. This leaves a blank screen and invites later crashes. Separately, dismissLoadingDialog can be ignored when it is called off the UI thread right after showLoadingDialog, so the loading dialog stays on screen. Both should behave predictably.

In onCreate, the call to ViewBindingUtil.inflateWithGeneric and setContentView are wrapped in a try block. The catch only calls DebugLog.e. Execution then falls through to Utils.setStatusBarFullTransparent and whatever setup follows, with binding still null. Subclasses probably dereference binding in that setup, so the failure only comes back later as a confusing null pointer. I would rather call finish() and return from the catch. Rethrowing would crash outright, and that seems harsher than what the existing logging suggests is intended. Returning after super.onCreate has already run also satisfies the lifecycle contract.

For dismissLoadingDialog, the null check runs on the calling thread while the dismiss is posted to the UI thread. If showLoadingDialog creates the dialog inside a runOnUiThread post, a background caller can see null and skip the dismiss, and the dialog that shows afterwards is never closed. I will move the check inside the Runnable so it runs in order after any earlier posted show. A call made when no dialog was ever requested still does nothing. Tests should check that a failed inflation finishes the activity without running setup, and that show followed by dismiss from a background thread leaves no dialog visible.